The autofill import helper, which moves saved logins from the old mx4 database into the current store, still calls utility methods under names that are being retired across the codebase. These are the numbered shared-preference writer, the delayed-task executor call, the record ID generator and the total-data builder. Other callers are moving to the current names. This file should follow so the project builds against one API and keeps marking the upgrade as done per user.

Right now the helper writes the per-user "autofill_has_upgrade_mx4_data" flag through SharedPrefUtils.putBoolean4 in two places. One is the branch where no mx4 database exists. The other is after a successful non-default-db import, inside the delayed runnable. That runnable is queued with AsyncExecutor.executeDelayed. When a new AutoFillItem is built from an mx4 record, its id comes from IdGenerator.newId() and its totalData from AutoFillDataHelper2.buildTotalData. Other callers are switching to putBoolean, IdGenerator.generateId and toExportJson. AutoFillHelper, for example, already uses generateId and is moving to toExportJson and to the same recordId/createFrom/modifyFrom fields. So this file should use the same names, or it is probably left on entry points that are going away.

I'm going to rename in place rather than add a wrapper or keep aliases. Aliases would leave two spellings of the same operation. The fix is mechanical: the arguments stay the same, the key string stays the same, and the control flow around the logged-in-but-no-session case stays the same. For the delayed task I'll use AsyncExecutor.postDelayed. Some other callers move main-thread posting to TaskManager, but this work is background database work, not UI. The delay argument should carry over unchanged, though I still need to check that postDelayed has the same delay semantics and runs on the same thread pool as executeDelayed.

A test should pin down three things. The upgrade flag is set for the user-prefixed key both when there is no mx4 db and after a successful import. An imported item gets a non-empty recordId and a totalData matching toExportJson output. The import still runs off the main thread after the delay.